Tests currently wire up the browser's purchase provider, the mounted storage and the /data disk stats on their own, each in its own way. The host's simulated system boot should provide all of these, so that tests see the same environment as the rest of the host and stop duplicating setup.

Right now MetroPCSPurchaseTest registers MetroPCSPurchaseProvider under MetroPCSPurchase.AUTHORITY itself through Robolectric.setupContentProvider before it writes rows via the content resolver. LGSelectActionTest likewise sets the external storage state to mounted and registers made-up StatFs numbers for /data. These tests bypass SystemServerStart.boot, which is where the host's other providers and services get set up. As a result, each test builds a slightly different world, and the fake disk figures do not match the real machine.

I'll move the purchase provider registration into SystemServerStart.boot next to the roaming provider, keyed by MetroPCSPurchase.AUTHORITY. I'll also have boot mark storage as mounted and register /data stats taken from the real File, dividing by 4096-byte blocks and casting to int. On a very large disk that cast could overflow, so that probably needs a look. The test then just calls boot and keeps its existing rows and assertions. The lookup for "cid:tone@lge" and the "null" row should still resolve through the booted provider.